The adapter classes (FairBidAdapter, FiveAdAdapter and similar) hold many local variables that take a `% 2` of a state counter and are never read. They clutter the methods, raise unused-variable warnings and make the real logic harder to follow. The adapters should be free of these dead computations, with the state counters, returned values and decoding results left exactly as they are now.

Throughout FairBidAdapter, each update of `cursor`, `stateIndex` or `sequenceA` is followed by a local that computes the same sum modulo 2. Examples are `cursorCheck`, `finalCheck`, `result`, `nextResult` and `loopCheck`. None of them is read anywhere after it is set, so they do nothing except trip unused-variable lint. I delete only those declarations. The `% 128` assignments to `stateIndex`, `cursor`, `sequenceA` and the rest stay untouched, because those fields are read again later and changing them could shift behaviour. I am not untangling the counters themselves, since that is a larger rewrite with more risk. The lines I drop do nothing except integer arithmetic on ints already in hand, and a remainder on an int does not throw, so no side effect goes with them.

The same pattern shows up in FiveAdAdapter, twice inside its decode loop. Other adapters probably carry it too and need the same sweep. When I remove a variable I check that no later line in that scope uses the name. A test should confirm that the methods return the same strings and objects as before, that the decode loops build the same character buffers, and that the counter fields end with the same values.